On the help-find-house results screen, when the condition search returns nothing, the app should switch to recommended listings. Today the screen can stay in condition mode, and an empty recommendation page leaves the pull-to-refresh header or footer spinning. Both states should be handled cleanly.

When the condition-based result has a zero data count, the code asks the presenter for the recommendation list via loadHouseList with the current housePage. It never clears conditionMode, so later loads and paging probably still treat the screen as condition results even though recommendations are on display. I set conditionMode to false at the point where we fall back, just before the request. That keeps the switch next to the decision rather than spreading it into showRecommendHouses.

In showRecommendHouses, an empty recommendation result returns early. The refresh or load-more animation on smart is never closed, so it keeps spinning. Calling smart.closeHeaderOrFooter() before returning fixes that, and cons_rec visibility stays as it was. The non-empty path probably already finishes the refresh elsewhere, but that still needs a look. Tests should check that an empty condition result leaves conditionMode false, and that an empty recommendation page stops the header or footer animation.